Stopping a screen recording sometimes crashes the app or leaks resources. The stop flag is not reliably seen by the encoding thread. A failure while preparing the encoder escapes the worker's error handling. The audio codec is never released, and stopping the muxer can throw when nothing was written. Stopping should be clean every time.

The recording loop runs in a Runnable on another thread and spins on `while (mRunning)`, but `mRunning` is a plain field set from the caller's thread. Without a visibility guarantee, the worker may never see it become false. Marking it `@Volatile` is enough, since it is a single boolean flag and not a compound update, so I don't need a lock. `prepareEncoder()` is currently called before the `try`, so any exception it throws skips whatever handling that block does. I'll move it inside the `try`.

In the release path, `mediaCodec` is stopped and released but `mediaCodecForAudio` never is. I'll stop, release and null it the same way. `MediaMuxer.stop()` throws `IllegalStateException` if it was never started or got no samples, for example on an early stop. If I catch and log that, `release()` still runs. A test should stop right after starting and check that there is no crash and both codecs end up null.